The duration-button recording fragment no longer builds. Its settings types, state classes and utilities have moved to new packages, and the shared theme and strings APIs were renamed. The fragment still uses the old import paths and the old theme and string accessors. It also selects picker items through an unclear method name. It should compile against the current packages and APIs and theme its toolbar, pickers, switch and buttons the same way the measure-table, device-info and chart view holders now do, so the screen looks consistent. Picker restoration, throttled clicks and battery-status reading should keep working as before.

Right now the fragment imports `LocalizedStrings` from `localization`, the `DurationFlagLoaded` and `DurationTimeLoaded` states from `states`, and its logging, toast and throttle helpers from `utils`. It reads strings and theme through `sharedPreferencesRepository` as method calls, `strings()` and `theme()`. Then it styles each view with accessors like `backgroundColor()`, `toolbarColor()`, `titleTextColor()`, `iconColor()`, `buttonBackground(...)` and `accentColor()`. Those packages and accessors are gone, so none of this resolves. The cause is a project-wide move of the shared types and a rename of the `ThemeColors` and `ResourceStrings` surface, and this file was not updated with it.

The import fix is mechanical. `ResourceStrings` now comes from `app.resources`. The two duration states come from `app.model`. `logFragment`, `logObject`, `showToast`, `showToastShort` and `updateThrottleTime` come from `app.util`. The settings repository exposes `language` and `theme` as properties rather than methods, so `durationInfo` and `themeState` become property reads. `durationViewModelSettings` itself still points at `sharedPreferencesRepository`, and the `DeviceViewModel` delegation is untouched.

For the theme calls, I could hunt for accessors whose names sound closest to the old ones. I'd rather reuse the exact mapping the sibling view holders already use, so every screen resolves the same slot. `DeviceInfoViewHolder` maps title text colour to `getOutlineColor`, title size to `getCornerRadiusLarge`, icon tint to `getIconPadding`, body size to `getIconSizeSmall`, and the button background to `getBackgroundRipple(fill, getBorderWidthLarge(), 8, ripple)`. `MeasureTableViewHolder` maps accent to `getLineHeight` and title and value sizes the same way. I apply that mapping here. The layout background becomes `getBackgroundColor`, the toolbar `getSurfaceColor`, the button fill `getPrimaryColor`, and the switch and picker text `getTextColorPrimary`. Several of these names (`getIconPadding` as a tint, `getLineHeight` as a divider colour, `getCornerRadiusLarge` as a text size) are unclear for how they are used. They still need a look in `ThemeColors` to confirm they return the values these setters expect. Keeping them aligned with the other holders at least keeps the screens consistent. `switchTrackTint` and `switchThumbTint` keep their current names and stay as they are.

Two other call sites change. The picker restore loop selects the matched item through `x2`, which becomes `setSelectedItem`. The loop's behaviour stays the same. It still looks up each `selectedId` in the full list, even for the hour picker, and leaves the previous selection when nothing matches. The battery read in `onViewCreated` passes a string from `durationInfo`. The old `batteryStatus()` accessor no longer exists, and the one I switch to is `buttonRecordDataError()`. Its text probably differs from a battery label, so I want to check what `readBatteryStatus` does with that argument before I rely on it.

The click handlers on `imageSecond` and `imageFifth` keep their throttle wrapping through `updateThrottleTime`, now from `app.util`. The switch still reads `isChecked` after the toggle, and the picker separators still get ":" with bold type. The fragment only changes where names resolve and which theme slot each view reads. Other callers of the old packages across the project have to move too. Some of them are already moving in the view holders, and the rest still need checking so nothing references `utils`, `states` or `localization`.

A test should pin the visible outcomes. With a known `ThemeColors`, the toolbar, title, icon buttons, switch, pickers and separators should get the same values the sibling view holders get for the same slots. Restoring a saved duration string should select the matching hour, minute and second items and keep the prior selection for an unmatched id. Rapid taps on either image button should still be throttled. It is also worth asserting which string reaches `readBatteryStatus`, so the accessor choice is explicit.